When several observers are attached to the same NonStickyLiveData, only the first one to receive a new value gets it. The others silently miss it. Every observer registered before a value is set should receive that value once. Observers attached later should still not get earlier values replayed.

Right now every NonStickyObserver wrapper compares the outer `version` against the outer `lastVersion`, and both are shared by all wrappers. When a value is set, the first wrapper to be dispatched sees `version > lastVersion`, forwards the value, and bumps `lastVersion` to `version`. Every later wrapper then sees them equal and drops the same value. So the non-sticky guard also suppresses delivery to every observer after the first.

I want to keep the non-sticky behaviour, so a new wrapper must not receive whatever was already set. I'll give each wrapper its own `observedVersion`, initialised from `lastVersion` when the wrapper is created. Its check becomes `version > observedVersion`, and after forwarding it records `version` there. I'll keep updating the shared `lastVersion` so wrappers created later still start from the newest dispatched version.

One edge case needs a look: if a value was set but never dispatched before a wrapper is created, `lastVersion` may lag behind `version`, and that wrapper would then receive the value. I should check how `version` and `lastVersion` are maintained elsewhere in the class.

A test should attach two observers, set one value, and assert that both receive it exactly once. It should also attach a third observer afterwards and assert it gets nothing until the next set.